During a watch's out-of-box setup, a phone with more than one SIM offers no way to pick which of its SIMs the watch's mobile plan should follow. Setup always goes straight to eSIM setup. The launcher needs a way to tell the OOBE flow which screen to open first. The phone-SIM choice should come first when the phone has several SIMs and none has been chosen for this watch yet. Otherwise setup should go straight to eSIM setup as it does today.

EsimActivityLauncher builds intents for the eSIM screens. Each one takes a "deviceid" and a "from", but nothing here decides what the OOBE flow shows first. A new SetupWizardPhoneSimSelectActivity now exists: it lists the phone's SIMs and saves the choice for the watch where SimCardUtil reads it. The OOBE caller, probably EsimOobeActivity, needs a plan-type number, with 2 for SIM selection and 1 for eSIM setup. I'm adding getMobilePlanTypeInOOBE(context, deviceId) as a @JvmStatic on the launcher so Java callers can reach it. That keeps the decision next to the other entry points instead of spreading it through the activity.

The rule reads SimCardUtil.getPhoneSimList for the count and getSelectedPhoneSimInfo for the device. It returns 2 only when the count is greater than 1 and nothing is chosen yet. A phone with one SIM or none gets 1. So does a phone whose choice is already stored, so the screen isn't asked for again. A null deviceId is passed through to SimCardUtil; how that handles it still needs a check. The log line reports the count and whether a choice exists.

Tests should pin down the returned value for zero, one, and two SIMs, each with and without a stored choice.